On the big-sale goods page, which is reached from a sale web page, a user who is not logged on taps 加入购物车. The app sends them to log on. After a successful logon, the goods should be added to the cart and the cart count on the page should show 1. Today the goods are not added after logging on, because the tap made before logging on never prepared the goods details that the replayed action needs. This matters because shoppers lose the item they chose during a sale. A job test should cover this whole flow from the sale web page.

In MpSaleActivity, the message handler's login-success case (285) currently hides the inner load view, re-enables the buttons with setStatue(TWO), and then calls getLoginSuccess to replay the action that was pending before logon. The existing comment already says the buttons are enabled again before that replay. The problem is what the replay works with. When a user who is not logged on taps add-to-cart, the flow probably diverts to logon before the goods bean is built. The bean is the cart product info that getCart1ProductInfo prepares. So when getLoginSuccess replays the add-to-cart, it has no bean and nothing reaches the cart.

The smallest fix is to build the bean in the 285 case, calling getCart1ProductInfo after setStatue(TWO) and before getLoginSuccess. That way the ordering the comment describes still holds and the replay has the data it needs. I could instead build the bean at tap time before diverting to logon. But the product info may depend on state that is only settled once the user is logged on. Building it right before the replay also keeps the logic in the one place that resumes pending actions. I need to check that calling getCart1ProductInfo twice is harmless when the user was already logged on. It probably only rebuilds the bean. I'll extend the comment so the reason for the call is recorded.

For the test in GoodsDetailJobTest, I start the fake backend and clear member 13800000001's cart in State. Then I open WebViewActivity on a sale URL and call goToProductDetail through the SNNativeClient JavaScript interface with the goods code, vendor code and type "6". The next activity must be MpSaleActivity. It should show "每人限购：5件", the product name 澳洲进口全脂奶粉 1kg and the price 128.00. After Jobs.settle(1100), the test clicks btn_goodsdetail_add_shopcart, logs on in the next activity with the test account, and waits for tv_goodsdetail_goods_num_shopcart to show "1". Finally it asserts that the member's cart in State contains the goods code.

The test needs new imports: MpSaleActivity, SNNativeClientJsApi, WebViewActivity, WebViewConstants and backend.State. The settle before the click probably lets the page pass a short guard against quick repeat taps, so the click is not swallowed. The test pins down both the visible badge and the backend cart. That way a UI-only update cannot pass it.